The web sniffer treats any URL that contains "gif", "jpeg", "png", "jpg" or "bmp" anywhere as an image and drops it. A stream such as "/png-player/a.m3u8" is silently lost. Only URLs whose path really ends in a picture extension should count as images.

Today `IMAGE_PATTERN` is `.*?(gif|jpeg|png|jpg|bmp).*`, and it is checked with `matches()` on the whole resource URL. In practice that is a substring test. A directory name, a host or a query parameter that contains one of those words is enough to make the sniffer return early. So real media URLs are dropped, as the comment on the `/png-player/a.m3u8` case already admits. I'll anchor the extension to the end of the path. The path is everything up to the first `?` or `#`. It must end with a dot followed by one of the extensions, and an optional query or fragment may come after it.

I'm keeping the extension list and the `matches()` call so the filter stays a single regex. Two small points carry over from before. First, the pattern is case-sensitive, so ".PNG" is not matched. Second, neither "jpeg" nor "jpg" is a prefix of the other, so alternation order doesn't matter. `WebActivity` carries an identical `IMAGE_PATTERN`, so it needs the same change. Tests should pin down these cases:
- "a.png" and "a.jpg?w=1" match.
- "/png-player/a.m3u8" does not match.
- "/v.m3u8?thumb=x.png" does not match.